The layout code in transDiag sizes the text of top, speak, rightL and wrongL with redundant (float) casts on width*0.08f and width*0.05f. Those expressions are already float, so the casts are noise and add to the build's lint warnings. This belongs to a wider warning cleanup across the project. The code should read cleanly and behave exactly as before.

In transDiag I read the display width and height, then call setTextSize with TypedValue.COMPLEX_UNIT_PX on top, speak, rightL and wrongL. Each call passes (float)(width*0.08f) or (float)(width*0.05f). Because the literal carries the f suffix, width is promoted and the product is already float, so the cast changes nothing. The tick and cross layout params cast to int, and those casts are needed because LayoutParams takes int dimensions. I'm keeping them.

The fix is to drop only the float casts and leave the multipliers and units alone. The resulting pixel sizes are the same, so there is no runtime edge case to handle. It fits the same pass elsewhere: in Flash, (float) 21.0 becomes 21f, and raw ArrayList constructors gain type parameters in Hangman and Crossword. I could instead suppress the warnings with annotations, but that would leave the noise in the code. Nothing else depends on these expressions. Since this is a pure compile-level change, the check is that the screen lays out identically: the same text sizes relative to width, and tick and cross still positioned to the left of their labels.